The view-binding classes, including PersonalNoteViewBinding, look up views by raw integer literals such as 2131296794 rather than by resource names. Nobody reading the code can tell which view each check refers to. When a resource ID is renumbered, these lookups silently go stale. The bindings should refer to their views by named resource identifiers so they stay correct and readable.

In PersonalNoteViewBinding's bind logic, a labelled block named missingId checks the required views in order: noteText, pnTitle, pnViewNoteFoodImage, traficImage and traficImage2. Each check calls ViewBindings.findChildViewById with a hard-coded integer. On a miss it stores that same integer in id and breaks out, and only the first absent ID gets reported. The literals are opaque, and they appear twice per view, so the lookup and the reported ID could drift apart. Resource IDs are assigned at build time and can shift whenever resources are added. Only the R constants track that, so I'm replacing each pair with R.id.note_text, R.id.pn_title, R.id.pn_view_note_food_image, R.id.trafic_image and R.id.trafic_image2. I'll keep the odd "trafic" spelling, because those names have to match the layout's declared IDs.

The check order, the plain View typing of the image lookups and the early break all stay as they are. The sibling bindings get the same treatment and need an import of com.renmetro.fodmap.R. This file probably needs that import too, unless it already sits in that package, which I should confirm. Their inflate calls should also use R.layout names. A test should inflate the layout, bind it, and check that removing each view produces an error naming its resource, with the first missing one winning.